The image compressor in the compress utilities does not build against the libraries and helpers the project actually uses. It calls classes and methods with unclear names (dfghjk_2, tyuiop, Schedulers.rtyuio()) and an image helper that no longer resolves, so single-file compression, batch path compression, upload-bean compression and bitmap scaling cannot compile. The upload manager also depends on this class for static-image uploads. The compressor should work again through the real Luban and RxJava APIs and the project's image utilities, and behave exactly as before: same size threshold, same filtering and same ordering guarantees.

Today `ImageCompressor` builds its compression calls from classes whose names are unclear: `dfghjk_2.iopasd(context)`, a chain of `tyuiop(...)` calls, a predicate type `rtyuio_2` and a listener type `raldedex_2`. It schedules work on `Schedulers.rtyuio()`, and its fallback and bitmap paths call `ImageUtil.compressImage` and `ImageUtil.getScaledBitmap`. None of these match the public API of the libraries the rest of the code uses. The HTTP helpers alongside it are being moved onto plain okhttp3 names in the same way. The call shapes make the intent clear. The entry point takes a context, then loads a file or list, sets an ignore threshold from `maxSizeKb`, enables alpha focus, filters and listens. That is Luban's builder, so the fix is to call it by its real names.

My mapping is `Luban.with(context).load(...).ignoreBy(maxSizeKb).setFocusAlpha(true)`. The filter becomes a `CompressionPredicate` whose `apply(String path)` still returns false, exactly as now. The listener becomes `OnCompressListener` with `onStart`/`onSuccess` left empty. The batch calls end in `.get()`, which returns `List<File>` and throws `IOException`, so the existing `catch (IOException e)` blocks in `compressPaths` and `compressUploadBeans` stay meaningful. `Schedulers.rtyuio()` is RxJava's `Schedulers.io()` in every place it appears. I could write a hand-made compression loop and drop Luban, but the file already relies on Luban's batch `get()` keeping input order. The upload-bean path only rewrites paths by index when the counts match, so replacing the library would risk that guarantee.

I am keeping the argument values passed to the builder, and the predicate's return value, exactly as they are now. I am not reinterpreting the "过滤免压缩" comment. Under Luban's rules a false return from the predicate probably means the file is not compressed by Luban at all. I still need to check that against the Luban version the project pins.

For the helper calls, the project's `upload.image.ImageUtils` offers `compressToFile` and `decodeScaledBitmap` with the same parameter lists the old calls use. For `compressToFile` that is context, `Uri`, max width and height, format, config, quality, cache dir, save path and file name prefix. For `decodeScaledBitmap` it is context, `Uri`, max width and height, and config. I only need the import and the two call sites changed. The size check in `compressFile` stays as is: `filePath.length() / 1024` compared with `> maxSizeKb`, so a file exactly at the limit is returned untouched. The returned `File` is still the compressed output rather than the input.

Other code has to follow. `ObsUploadManager` imports the compressor from `upload.image`, so it must point at `utils.compress.ImageCompressor`. It also obtains its context through an app-utils class that needs to move to `Utils.getApp()`. The splash presenter and the report/HTTP classes change alongside for the same reason, and I should look through the rest of the project for other callers of the unclear names.

A test should check four things. `compressFile` returns the original file when it is at or under `maxSizeKb`, and a different, smaller file when it is over. `compressPaths` emits a single list whose size matches the input. `compressUploadBeans` rewrites each bean's path to its compressed counterpart in order when counts match, and leaves all paths unchanged when they do not. `compressToBitmap` returns a bitmap within `maxWidth`×`maxHeight`. A compile check of the upload manager against the new package rounds it out.